In the message category list, rows sometimes come up with their time or content line missing even though that row has data. This happens after scrolling, when a row that hid them is reused. Each row should show exactly what its own record calls for.

In getView of MessageCategoryAdapter, the time view is set INVISIBLE when firstpush_time is the text "null", and the content view is set GONE when first_title is empty. Neither branch has an else. The holder pattern reuses convertView, so once a row hides one of these views, any later record drawn into that same view inherits the hidden state. That is the bug. The fix is to set visibility on every bind: INVISIBLE or VISIBLE for time, GONE or VISIBLE for content, written as a single conditional call. This is simpler than adding an else branch. The pic view already has both branches, so it needs no change. MessageAdapter's readStatus probably has the same recycling issue and needs VISIBLE set before its icon is chosen.

A test should pass a recycled convertView into getView. It should bind a row whose firstpush_time is the text "null" and whose first_title is empty, then bind that same view to a normal record. It should check that both time and content come back VISIBLE, and that time is INVISIBLE rather than GONE when hidden, so the row keeps its space.